The team leaderboard fragment calls the Orhanobut logger by its full package name, com.orhanobut.logger.Logger.d(...), every time it logs. This happens in the batting, bowling and fielding fetch callbacks, the load-more handler, the setup code and the spinner selection handler. The long name clutters code that is already nested deep inside callbacks, and it does not match the usual Java style. I want the logger referred to by its short name throughout, and the same tidy-up done in the other screens that log this way. Logging output and fragment behaviour must stay exactly as they are.

Right now every debug log in this fragment spells out com.orhanobut.logger.Logger.d(...). That covers the "Setdata" message before the first batting fetch, the error and payload messages in the getTeamBattingLeaderboard, getTeamBowlingLeaderboard and getTeamFieldingLeaderboard callbacks, the "objectFilter" and "NEW ADAPTER SET" messages, the onLoadMoreRequested and "Load more" traces, and the "On iTem select" messages in both spinner branches. None of these calls is wrong. The fully qualified name is simply repeated about a dozen times in code that is already hard to read because of the nested anonymous callbacks.

The fix is an ordinary import of com.orhanobut.logger.Logger, after which each call site becomes Logger.d(...). I'll place the import with the existing import block, next to the gson and java.util imports. The other option is a small wrapper or a static import of d. A static import would leave a bare d(...) that says nothing about where it comes from, and a wrapper adds a layer this cleanup doesn't need. A plain class import keeps every call readable and keeps the same library.

Before importing, I need to check this file's imports for any other class named Logger, such as java.util.logging.Logger or a project-local one. If one exists, the single-type import would clash and the build would fail. That is probably why the long name was used somewhere in the first place, so it is worth a quick look in each file I touch.

Behaviour has to stay the same. Every call in this fragment passes one String, built either as a literal or by concatenating an error response, a JSON array or the filter object. As far as I recall, the library has both d(Object) and a varargs d(String, Object...). With a single argument, Java picks the non-varargs overload before it tries varargs, so these calls probably resolve the same way whether the name is qualified or not. Changing the name doesn't move any call onto the formatting path. The message text also stays unchanged, including the lowercase "err" wording and the oddly capitalised "On iTem select", so anyone searching logs for those strings still finds them.

The same clean-up belongs in the sibling screens. LeaderBoardListFragment, ResetPinActivity, GlobalSearchActivity, CitySelectionFragment and MatchTeamPlayerFragment all use the fully qualified form, and several also wrap the argument in an explicit (Object) cast. Where the argument is a concatenated String, I can drop the cast along with the qualifier, since the single-argument call should resolve to the same overload either way. I'll keep the cast on errorResponse.getMessage() in CitySelectionFragment. The two-argument calls in ResetPinActivity and CitySelectionFragment are left as they are apart from the shorter name. Each of those files gets the same import, and each needs the same check for a conflicting Logger.

Since nothing functional changes, the main check is that everything compiles. After that I'll open the team leaderboard in batting, bowling and fielding modes, change the filter spinner, and scroll far enough to trigger load-more. The debug output should show the same messages in the same order as before. A quick search for the fully qualified call in the edited files should find nothing left. If there is a lint or static check against fully qualified names in method bodies, it would keep this from coming back.